The device list toolbar's taps are not reaching the room view model. Tapping edit, save, the room title or back should drive the matching room actions, including switching edit mode and logging the tap, but the mapper still routes them to music playback actions.

The mapper selects a method on MusicPeripheralListener by kind: 0 calls playPause, 1 skipForward, 2 skipBack, 3 stop, and any other kind throws. MusicPeripheralListener is being redefined as the toolbar view model. It will expose onRoomTapped, onEditTapped, onEditCleared, onBackTapped, getLoadingFlag and getAnalyticsDataManager, and it will no longer extend SetupView, so the playback methods go away. I am keeping the kind switch and its ordering and changing only the targets: 0 to onEditTapped, 1 to onEditCleared, 2 to onRoomTapped, 3 to onBackTapped. Each branch still checks the Unit argument, and the throw for an unknown kind stays.

The same rework touches other code. StartEditConsumer and StopEditConsumer should take MusicPeripheralListener and use getAnalyticsDataManager and getLoadingFlag. RoomViewModel's onEditTapped and onEditCleared should attach those consumers. Whoever builds this mapper probably assumes this kind-to-action mapping, so the call sites still need a look. A test should pin each kind to its method, and check that edit sets the loading flag true and save sets it false.